When the attendance-before screen is restored and its class is not yet in the app's cache (as after a process restart), the day's counts never load and the screen stays empty. The day should load once the class has been fetched, as it does on a normal resume.

Right now onResume calls loadMore unconditionally. When the class has to be fetched, the fetch's onSuccess sets klass from KRClient's cache and runs _initAfter, but it never loads the day. So if the fetch finishes after onResume, the only loadMore call has already happened while klass was still null. That call probably fails or loads nothing, and nothing retries it. The counts saved in KRRollCallActivity then never appear.

I'll guard onResume so it loads only when klass is set. The fetch callback will load the day itself if the class came back and the fragment isResumed(). If the fetch finishes before resume, onResume handles it. This avoids loading twice, and it avoids loading while paused. Calling loadMore without a condition in the callback would double-load on a normal resume. A test should remove the class from the cache, recreate the activity, and check that the morning counts show up.